The top bar only shows a Home button when a screen passes its own home callback, so screens that rely on the shared user menu have no way back home. The user menu also offers no way to end a workout that is in progress; users have to dig for it elsewhere. The share-app dialog's callbacks are also being renamed, so the user menu has to call it by the new names. Home should appear wherever the user menu can supply it, and "finish workout" should be offered from the menu when it applies.

Right now AppScaffold draws the Home icon button only when its own onHome parameter is non-null. The UserMenu composable, driven by UserMenuState, offers Account, Settings, and sign-in while signed out. It also opens a ShareAppDialog that currently takes onShare and onCancel. The screens are moving toward a shared UserMenuState built in the nav host, which has a goHome that pops back to the existing "home" entry. So it makes sense for the menu state to carry its own onHome, and for the scaffold to fall back to it.

The smallest change is to pick the explicit onHome first and userMenu's onHome second. If both are null, no button is drawn. An explicit onHome from a screen still wins, so screens that already pass one keep their behaviour. In the dropdown I add a "finish workout" item with the session icon. It is gated on state.canFinish, so it only shows when a workout can actually be finished, and it closes the menu before calling state.onFinishWorkout. ShareAppDialog's parameters are being renamed to onShareLink and onDismiss. The call here has to use the new names, and both still reset the sharing flag.

UserMenuState needs onHome, canFinish, onFinishWorkout, and a menu_finish_workout string, and the nav host must fill them in. That needs a look where the state is built. Tests should check three things. The Home button appears when only the menu supplies onHome. An explicit onHome takes precedence. The finish item appears only when canFinish is true, and tapping it closes the menu and invokes the callback.